Toasts that carry an action button can get stuck. A fast double tap can run the action twice. If a toast's view is detached from its window but still has a parent, dismissal waits on an animation that never finishes, so the queue and the displayed latch are never released. Each action should run once, and dismissal should always free the queue.

The action button's click listener cancels `autoCloseRunnable`, clears the container's dismiss callback and runs the action. The listener itself stays attached, so a second tap can fire before the toast is gone and run the action again. I plan to have the listener detach itself with `v.setOnClickListener(null)` right after cancelling auto-close. That is simpler than adding a guard flag, and the view is about to be dismissed anyway.

In `dismissToast`, the early exit that skips the animation only checks `getParent() == null`. A view can still have a parent while not being attached to a window. An animation on that view probably never ends, so `finishToastDisplay` never runs and the latch stays held. I plan to also take the early exit when `isAttachedToWindow()` is false and update the comment to match. Tests should check that a double tap runs the action once, and that dismissing a detached view that still has a parent releases the latch without animating.